The activities call helpers on an unclear class, `e_2` in package `c.f.a.d.e.s`, for the locale country and for reading a service status out of API responses. The names say nothing about what they do, so the call sites are hard to read and maintain. These calls should go through a clearly named helper in the app's own util package, with no change in behaviour.

In ForgotPasswordActivity, `onCreate` passes `e_2.B()` as the country argument to `Lingver.setLocale`. The background task runs any non-null `sendRequest` result through `e_2.f` before returning it. Neither name tells a reader that one gives the locale country and the other pulls out a service status. The locale call appears across the other activities, ResendActivationMailActivity, CreateUserActivity and LoginActivity also use the status call, and LoginActivity also uses `e_2.k0` to parse a string map. A rename in one file would leave the rest pointing at the old class, so I am changing all of them together to `AppHelpers` in `app.util`, using `localeCountry`, `serviceStatus` and `parseStringMap`.

Each call stays at the same place with the same arguments, and the null check before the status call stays as it is. A javadoc in CreateUserActivity names `e_2.f`, so it needs updating too. I still need to look for any remaining references to `e_2` elsewhere. A test should check that `serviceStatus` returns exactly what `e_2.f` returned for the same response. LoginActivity compares that result with "0", so any difference would break login.